The ticket header's Bid and Ask cells do not update as market ticks arrive. They only change when the quote or the portfolio changes, so the header can show stale prices. Prices move on every tick in a page's ticker rows. The header should be redrawn on each tick in the same way, so that a trader reads current prices before clicking Buy or Sell.

Today TicketHeaderPanel redraws its QuoteModel in two cases. One is show(), which calls fireTableDataChanged. The other is the portfolio listener, which calls refresh on the event thread. Nothing in the panel follows the contract's market data. The plan is that when show() takes a quote with a non-empty contract, it subscribes the contract through a panel-owned ClassLogger and adds a MarketEventListener to its MarketData, and that listener fires fireTableRowsUpdated over all rows. Before replacing quotes[index], it must unsubscribe and remove the listener from the old quote, or listeners will build up. dispose needs to call reset() so the quotes' market data is no longer followed. I should confirm that reset goes through show(null) for every slot. Empty contracts are skipped both ways. It is probably worth checking whether MarketData fires off the event thread.

The test sits before the Buy click in PermTicketJobTest. It adds a model listener on the event thread. Each time the listener fires, it records header cells (0,1) and (0,2) as "bid/ask". The test then waits for at least three distinct entries. It asserts that the last entry equals ArrayUtils.format of the row's current bid and ask, read on the event thread, so the header has to follow every tick.